The binding classes identify the viewModel variable by the literal id 3 in setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, bindings quietly stop accepting or signalling the view model. They should follow the real id for viewModel instead.

Right now ActivityTemplateDetailsBindingImpl's setVariable accepts a view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). The comment above the check also says 3 is the viewModel id. That number is fixed at one point in time. Adding or renaming a binding variable elsewhere in the project can shift it, and then setVariable returns false for the view model or notifies the wrong property, with no compile error. The same literal sits in the login, about, honor, wave dialog, album, feedback, collect, mobile update and my-work bindings. I'll fix them together so they agree.

The symbolic BR.viewModel constant is the straightforward replacement, which means importing ai.fv.virtualdub.BR here. The dirty-flag bits and the cast stay as they are. The stale comment should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.